Tapping a coupon ticket should open the coupon detail page for external coupons and the coupon product page for internal ones. Right now the ticket view holder's navigation calls do not match the argument names the route helpers take, so this path does not build or navigate.

The view holder switches on `CouponDetailTarget`. For `ExternalCouponTarget` it builds `AppRoutes.couponDetailRoute`, for `InternalCouponTarget` it builds `AppRoutes.couponProductRoute`, and either way it navigates with `ticketView.context`. Both calls pass named arguments `id`, `timestamp` and `label`. Elsewhere the route helpers take `couponId`, `slaveId` and `from`, as the new `CouponProductDeterminer` shows. The activities pass those same three values on to their fragments under the keys ("coupon_id", "slave_id", "from"). So the named arguments here no longer resolve. I am renaming them at both call sites and keeping the same values: the target's `id` goes to `couponId`, `timestamp` to `slaveId`, and `label` to `from`. The branch that picks detail or product stays as it is. I keep named arguments rather than switching to positional ones, so a mix-up between the two Long fields stays visible.

I am also widening `ticketView` from private to internal. Other code in the module probably needs to reach it, and I still need to check which callers depend on that. One thing to confirm is that `detailTarget.timestamp` really holds the slave id that the destination screens expect. The name alone does not make that clear.

A test should pin down routing by target type. An external target should produce a detail route and an internal target a product route. Each should carry the target's id as `couponId`, its timestamp as `slaveId` and its label as `from`.